In GpsService, the launch intent and the lock-screen visibility check use bare magic numbers: raw flag integers with a comment decoding them, and a literal SDK level. This is hard to read and easy to get wrong. Replace them with the named Android constants, keeping behavior identical.

When the service relaunches the most recent activity class, it adds two flags to the intent as raw integers, 268435456 and 536870912. A comment explains that these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The notification setup also gates setVisibility behind a literal SDK_INT >= 21. Both work, but the reader has to trust the comment or already know the API numbers. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_SINGLE_TOP and Build.VERSION_CODES.LOLLIPOP, and the comment goes because the names now say it.

These are compile-time constants with the same values, so the compiled checks and flags stay the same. I keep the two addFlags calls separate rather than OR-ing them, to stay close to the current shape. NEW_TASK is still needed because startActivity is called from a service context. The only thing to confirm is that the project's compile SDK defines LOLLIPOP, which it must if VISIBILITY_PUBLIC already compiles. No new test is needed. An existing check that the launched intent carries both flags would still pass unchanged.